The jobs map in search has several rough edges for helpers. When they leave the tab and come back, the map forgets where it was pointing. A helper with no saved coordinates gets a map that isn't centred on any job. Jobs posted at the same location stack their markers on top of each other, so only one can be picked. The filters sheet's "N results" count is computed differently from the home screen's. The map should keep its camera across tabs, centre on the first job when the helper has no location, show co-located jobs as one marker with a count that lists them all, and report a consistent count.

Today the map branch of SearchScreen builds its camera with rememberCameraPositionState, so the camera lives only as long as that composition does. Leaving the jobs tab drops it, even though SearchState is meant to keep "query, filters, results, map" across tabs. Markers come from `results`, one MarkerComposable per job with coordinates. The selection is stored as a job id in `selectedJobId`. The row under the map is found by searching `results` for that id. CenterOnProfile is the only thing besides LocateButton that moves the camera. A helper without a profile location therefore gets no useful centring.

My plan starts with SearchState. It should own a CameraPositionState, and the selection should become a `JobDto?` in `selectedJob`, so the screen reads `state.camera` instead of remembering its own. For the markers I'd rather not keep a second marker implementation here. The home screen already has map rendering that understands clusters (HomeScreenContent with ClusteredItem), plus a camera effect (MapCameraEffect) and a job loader (JobListLoader). I'll feed it jobs grouped by exact LatLng, one ClusteredItem per position carrying all jobs there and keyed by the first job's id. Clicking a cluster sets `cluster`. The strip under the map then shows every job in that cluster, or falls back to the single selected job. MarkerContent in the helpers package will delegate to JobListContent so both screens draw markers the same way.

The map's job list will come from JobListLoader into a local `mapJobs`. MapCameraEffect is keyed on that list, so once jobs arrive it can centre the camera even when CenterOnProfile had nothing to centre on. One consequence needs a look: the markers then reflect the loader's list rather than the query- and filter-narrowed `results`. The map branch is still gated on `results.isNotEmpty()`. The grouping also force-unwraps latitude and longitude, so I need to confirm the loader only yields jobs with coordinates, or filter first.

For the filter sheet count, I'll pull the distance filter out so it runs before `searchJobs`, into an `inRange` list. I'll pass that to JobCountCalculator with the query, `savedOnly` and the saved-jobs flow value, so the sheet counts jobs the way the calculator does elsewhere. The list of results still uses `inRange` followed by search and JobDistanceComparator sorting, which gives the same set as before because the distance filter and search both only narrow.

Elsewhere, the search screen test has to read `selectedJob.value?.id` instead of the old id. It also needs a second `showsJobs()` after opening the map, because the map now loads its jobs asynchronously. The old MarkerComposable and rememberCameraPositionState imports go, and HomeScreenContent and SavedJobsRepository come in.

Tests should pin down a few things. A helper seeded without coordinates who opens the map should end up with `state.camera.position.target` equal to the first job's LatLng, (0.5, 0.0) in the seed. The existing marker test must still see "Paint a wall" once, select the near job on clicking "Clean a house", and then see that title twice, once on the marker and once in the row. It would also be worth covering two jobs at one position collapsing into one marker whose click lists both.